The search screen's fields have misleading names. The saved-routes database field is called `webView`, but it is a `TravelDatabase` and has nothing to do with a web view. The network-result flag is called `searchInProgress`, but it holds whether a connection is available. These names should say what the fields hold, so readers of the search code, including the offline click listener, are not misled.

SearchFragment keeps a `TravelDatabase` in a field named `webView`. It opens the database in its view setup, reads route names and ids from it for the recent-searches list, and closes it in `onDestroyView`. The offline and online click listeners both reach into the fragment and call `webView.insertRoute(...)` with the saved from/to station codes and the display texts. The Boolean `searchInProgress` is set to `searchHelper.isNetworkAvailable()` and then gates opening SearchDetailFragment, so it is really a connectivity flag. I am renaming the fields to `stationDb` and `hasInternet`, and the local arrays `myStringArray1` and `myStringArray2` to `routeNames` and `routeIds`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the fragment fields, the database open/close calls, both listeners, and the comments that mention the old names. Both fields are package-private, so other classes in the package may also touch them, and I still need to search the project for stray uses. The compiler will catch any I miss. A test would only need to confirm that a search still records the route and that the online path still checks the network before opening the detail screen.